The product detail screen has several bugs. The interstitial ad is requested with the banner placement instead of the interstitial one. Any key press blanks the product title, even when Back only closes an open panel. When the screen restarts itself for another product, the group id from the loaded record is never carried over. The upgrade-offer countdown never stops: it runs below zero, and each new answer adds another timer, so the countdown speeds up. Each of these should behave correctly: the right ad, the title kept until the screen closes, the group id carried over, and one countdown that stops at zero.

Starting with the ad. When _tablighid is 1, _iad is initialised with mostCurrent._tabligh._tapsellbaner. That is the banner zone, but _iad is an interstitial that _iad_receivead later shows. The tabligh module has a field for the interstitial zone, _tapselinteger. The name is unclear, but it is the one meant for this ad type. Passing that field is the whole fix. The LoadAd call and the condition stay as they are.

In _activity_keypress, _lblname is cleared as the first statement, so every key event wipes the title. That includes volume keys and a Back press that only hides _pnlerteghauser, _pnlsuccess or another panel. The panel branches each return true and swallow the key. The title should go only when Back is going to fall through and finish the activity. So the clearing belongs inside the KEYCODE_BACK branch, after all the panel checks, just before the method returns false. Non-Back keys then leave the title alone. A Back press that closes a panel leaves it too.

In the method that fills the static fields before restarting for a new product, _str[6], _str[10] and others are copied, but index 9 is skipped. The comment there says the new instance reads these statics. So _groupid probably keeps the previous product's value, or its default, after the restart. I will set _groupid from _str[9], parsed as a double and then cast to int. This matches how numeric strings are usually handled in this code. One edge case: if that field ever holds something non-numeric such as "null", the parse throws. Whether the server can send that for index 9 still needs a look.

The countdown is the larger problem. The answer handler creates a local Timer named _timexpire that fires every 1000 ms into _timexpire_tick. No reference is kept, so nothing can ever disable it. Each later answer starts one more timer. With two timers, _expire_time drops by two every second. The tick also decrements forever, and the display runs into negative values. I will make _timexpire a static field, next to _expire_time. Before creating a new timer, the handler disables any existing one, so only one timer is ever live.

In _timexpire_tick, after the decrement, I disable the timer once _expire_time is zero or less. Using <= 0 rather than == 0 matters: if _expire_time arrives already at zero or below, the first tick still stops the timer. The tick still formats and writes the label on that last run, so the user sees the final value. Reusing the timer by only resetting _expire_time was another option. Replacing the instance is simpler and keeps Initialize in one place.

Other files change alongside this. A rating-index fix elsewhere reads the rate from index 11, and star-string fixes stop a rating of "10" being drawn as if it started with "1". The home screen's wake lock is released on pause and taken again on resume. None of that touches this screen's code, though. Tests should check five things. First, two answers in a row leave exactly one running timer. Second, the countdown stops at zero and does not go negative. Third, Back with a panel open keeps the title, while Back with no panel open clears it. Fourth, _groupid matches field 9 after a restart. Fifth, the interstitial is initialised with the interstitial zone.